On the debug log screen, when log files are generated, each progress row shows the finished image once its file is written. The label next to each row is not checked against the file it stands for, so a row could show the wrong name without anyone noticing. Each row should show the name of its own file, and the test should fail if it does not.

The test in DebugLogGenerateFilesTest generates the logs and then checks that exitreasons.txt, deviceinformation.txt and variables.txt exist in the logs directory. It then loops over six row ids, from indefinite_issue_log to indefinite_device_exit_reasons, and asserts only that each row's indefiniteCompletableProgressFinishedImage is VISIBLE. Nothing checks the row's text. A row that shows a generic label, or another row's file name, would still pass. I want every row tied to one file name: issue.txt, logcat.txt, lanterenLog.txt, variables.txt, deviceinformation.txt and exitreasons.txt.

The list of ids naturally becomes a map from row id to expected file name. I iterate over its pairs so the visibility check and the new text check share one loop, and so a row can't be paired with the wrong name. For each row I look up indefiniteCompletableText as a TextView and compare its text, converted to a string, exactly with the file name. That needs the TextView import. The name strings have to match what the activity really writes, including the capital letters in lanterenLog.txt. Whether the activity already sets these labels, or still needs to, needs a look in the activity and its layout before I trust the assertion.